The product details view model has a field called estimatedCompetitionsTime, and the local variable feeding it is spelled estimatedCompetitiomsTime. Both actually hold the estimated completion time from the product metadata. The names should match that meaning so readers stop confusing the value with "competitions".

The value comes from productMeta?.estimatedCompletionsTime, kept only when it is not empty. The view model stores it in a local named estimatedCompetitiomsTime. It then passes it positionally into ProductDetailsFormattedViewModel, where the property is estimatedCompetitionsTime. The fragment reads that property to fill estimatedCompTimeTextView, or hides productDetailsEstCompTimeContainer when it is null. The value is correct throughout. Only the names are wrong, and they hide the link to the metadata field.

I'm renaming the property, the local and the fragment's two references to estimatedCompletionsTime, matching the metadata field so all three layers use one name. The property keeps its place in the constructor, and writeToParcel writes it in the same slot. The parcel constructor's read order, which isn't in this set of edits, still needs a check to confirm it lines up. Parceling is by position, not by name, so the rename shouldn't change serialized data. I should still search the project for any other users of the old names. A round-trip parcel test should confirm the completion time, whether null or set, comes back unchanged.